Fetching collections from the wallpaper repository crashes when the server's answer lacks the list key it expects. Today a NullPointerException escapes from the repository onto the main looper instead of reaching the caller's failure callback, so the app dies rather than showing an error. A bad or unexpected answer should be reported through the failure callback like any other error, after the request has been made. Separately, building an alternative API URL should honour the alternative host the user saved in the network settings preferences, with the given path appended to it.

At present, fetchCollections sends the request with the size and page glued onto the collections path. The query separators are empty strings, so size 3 and page 1 become "31". It then decodes the Base64 answer and reads the list key, which is also an empty string. The answer {"records":[]} has no such key, so the read yields null, and the dereference probably throws. The existing test even pins this: it asserts a NullPointerException whose top frame is in WallpaperRepository.kt, thrown while the looper is drained. That crash is the bug. Callers pass an error callback exactly so that malformed answers don't take down the process.

The fix I want is for the parsing step in the repository to treat a missing list, or any parse failure, as an error and route it to the message callback. I don't want to change how the key is named or what the server returns, because the test's point is the missing-key path. I also don't want to catch the exception higher up in the caller, because every caller would then need the same guard. The success callback should not fire in this case. The test should keep checking that the route was actually asked, so the request side stays pinned. It should then await the failure reference instead of expecting a throw, and the assertThrows import goes away.

For the alternative host, I'll add a test that writes KEY_ALT_HOST_URL into the NetSettings.PREFS_NAME shared preferences through RuntimeEnvironment. It will assert that RequestParams.buildAltApiUrl("/x") returns that base with "/x" appended, with no doubled or missing slash. I still need to look at how the alt host is read today, and whether it falls back when the preference is unset.